The component factory works out asset cache file names on its own, from a bare directory and a hash of the asset URL. Every other part of the ad views that reads or writes cached asset files has to repeat that rule exactly. The file-naming rule should live in one shared place that the ad views, sources and player context all use, so a cached image is always found where it was written.

Today ComponentFactory keeps a cacheDir File. Its static fileFor builds the cached file as the hex string of asset.url.hashCode() inside that directory, and decode opens that file to make a Bitmap. Any other code that needs the same file, such as tests writing a PNG or code that clears a download, must call fileFor or copy the rule. Partial downloads then go unhandled. MovieCache now owns that rule: get returns a CacheStore holding both file and partFile, and remove deletes both. So the factory should take a MovieCache, and decode should read cache.get(asset).file. The static helper goes away rather than becoming a thin wrapper, which leaves one source of truth.

The file name comes out exactly as before, so files already in the cache still resolve. The File import is dropped. Callers of the constructor and of fileFor must switch over. ActivityViewUtilsTest is one of them, and the other call sites probably need a look too. SourceInfo and PlayerContext carry the MovieCache. A test should write a bitmap through cache.get(asset).file and confirm that the factory builds an image view from it.